The analytics helper in com.google.android.lib.core has a name, d_2, that says nothing about what it does. Every screen that logs an event, including the settings screen, has to call it by that name, and one file even aliases it on import. It should have a descriptive name everywhere, with logging behaviour unchanged.

Today SettingActivity imports com.google.android.lib.core.d_2 and, in initContent, calls d_2.b with the context plus a category and an action from DefaultStrings before it fills in the version label. The class's own header says it logs a category with an action and optional label, or a named event with a Bundle. So the code does the right thing under a name that is unclear. The import in the feedback code that aliases d_2 as EventLogger shows the name readers already expect.

I am renaming the class itself to EventLogger, not adding aliases in more files, so there is one name in every caller. Here that means updating the import and the call in initContent. Elsewhere I need to update the fully qualified calls in MainActivity, SetupKeyboardActivity, KeyboardStatusChecker and others, the a call in AppSessionTracker, the delegate and comment in c_2, and drop the alias import. androidx.core.view.d_2 is a different class and must stay as it is. Nothing here changes what gets logged, and the null-Context guard in the logger stays. The test that matters is that the build compiles and the settings screen still logs the same category and action when it opens.